A flow row laid out by this policy always reports the full maximum height it is allowed, even when its lines need much less. Inside scrolling or unbounded-height parents it balloons or swallows space. It should keep taking the full allowed width, but only be as tall as its wrapped lines, while still honouring any minimum height.

After the flow lines are placed, the measure step sizes the result by taking the larger of the measured content and the constraint maximum on both axes. That matches the old comment saying the result is never smaller than the maximum constraints. For width that is what I want, because a row should span what it may have. For height it is wrong: totalHeight.value already accumulates the line heights, yet the result is stretched to ConstraintsUtil.maxHeight. With a loose or very large max, the row claims all of it. I probably need to check how an unbounded max height is represented, since that could produce an absurd value.

The fix is to clamp the height against ConstraintsUtil.minHeight instead, leaving width alone. Dropping the clamp entirely would break callers that pass a tight or nonzero minimum. I will also fix the comment. Tests should cover a loose max height giving the content height, a min height larger than the content winning, and width still equal to the max.